The HTTP session code decides whether to skip network calls by checking property slot 9 against the literal "t". Nobody can tell from the code what that means: that slot 9 is the offline setting and "t" means true. Replace these unexplained values with named references to the offline setting and its true value, so the intent reads clearly and the checks stay consistent. Behaviour must not change.

Four methods in HttpSession short-circuit when Config.getInstance().getProperty(9) equals "t". These are the early method near the top, communicateSeverData, getByteArray and communicateSecurityData. In two of them the request is skipped but xmlParser.parser(null) is still called, so the caller gets its callback. In the other two the method returns null. The magic index and string are repeated in each place, and a comment even says "property 9 equals 't'", which shows the meaning has been lost. I want to use named constants on Config, OFFLINE for the index and TRUE for the value. I would rather not add a helper like isOffline(), because this change only touches this file and should stay a pure rename. Config probably needs a look to confirm both constants exist and that OFFLINE is 9 and TRUE is "t". If they are missing, they have to be added there.

Behaviour has to stay exactly the same. The comparison still calls equals on the result of getProperty, so a null property would still throw, as it does now. Only the first method checks whether Config.getInstance() is null, and I leave that as it is. The comments mentioning property 9 could be reworded later. A test should check that all four paths still skip the network when the offline property is "t", and that the parser still receives null in the two XML methods.